RRUEnvGetRsp builds and parses its frame as if the header were the 16-byte response header and then adds the result after it. The threshold bytes land at the wrong offset and the encoded frame is the wrong size. Header offsets and lengths should match the common header.

Today decode and encode both start from ResponseMsg.HEAD_LENGTH, which is 16, then add RSP_RESULT_LENGTH. The common header that encodeHead writes and decodeHead reads is 14 bytes. HEAD_LENGTH therefore probably already covers header plus the 2-byte result, so counting the result again pushes every threshold field 2 bytes too far. It also makes the encode buffer 2 bytes longer than header, result and 4 thresholds. The decode guard has the same problem: it rejects a frame shorter than 18 bytes, although header plus result is 16.

I'll base both paths on Message.HEADLEN, which is 14, and keep RSP_RESULT_LENGTH as the separate step. I won't subtract the result from HEAD_LENGTH at each use. The sibling responses (RRUEnvCfgRsp, RFGetRsp, RPTBWInfoRsp) need the same switch, and the remaining users of HEAD_LENGTH still need a look. This leaves two behaviours as they are. The length check still doesn't cover the 4 threshold bytes, and a failed result still leaves the thresholds untouched. A test should check three things: an encode of 20 bytes, thresholds read back from offset 16 in a round trip, and a 16-byte frame passing the length check.